On the NFC screen, the buttons for adding a record do nothing. Picking text, link, phone, e-mail, SMS, Wi-Fi, location or app should each give a new, empty record of that kind that the user can then fill in. Without this, no NDEF message can be composed for writing to a tag.

Today PresetItem.b() returns y9.o_2.a whatever its kind, so every click it handles is a no-op. The file comment says kind 15 uses this to take the back key while a run must not be left, and that has to stay. The NFC screen probably builds its record-maker buttons from this same class, so those buttons do nothing. I'll switch on kind. Kinds 7 through 14 each return a fresh blank record: TextRecord, LinkRecord, PhoneRecord, EmailRecord, SmsRecord, WifiRecord, GeoRecord and AppRecord, with empty strings. Every other kind falls to the default and keeps returning y9.o_2.a. This reuses the existing lambda class with its kind dispatch instead of adding eight new classes. Wi-Fi needs a starting security, and WPA2 is a sensible default. An empty WPA2 record will not count as complete until the user enters a password of enough length, which the Wi-Fi tests cover.

I still need to check that the screen code that calls b() adds the returned record to the list and gives kinds 7 to 14 to the matching buttons. A test should confirm that each of kinds 7 to 14 yields the right record type, and that 15 and the other kinds still return the unit value.